When GlideRound is asked to keep a bottom corner square, it squares the wrong one. Asking for a square bottom-right corner gives a square bottom-left corner, and the reverse. So an image meant to sit flush against the bottom-right edge gets rounded there and squared on the opposite side. The below_left and below_right settings should affect the corners they name, so layouts that round only some corners look right. A test should check the real drawn pixels so the mix-up cannot come back.

In GlideRound's transform, each flag paints a radius-by-radius rect over its corner so that corner comes out square. The top_right branch covers the top-right area, so the top is fine. At the bottom the two conditions are crossed. below_right guards the rect at x 0 to radius, which is the bottom-left corner. below_left guards the rect from source.getWidth() minus radius to source.getWidth(), which is the bottom-right corner. Each bottom flag therefore squares the corner opposite its name.

The fix is to swap the two conditions and leave the rect coordinates alone. The coordinates already describe the corners correctly, and the top branches follow the same pattern. Swapping which rect each flag paints is less error-prone than renaming the fields or changing the constructor. It also keeps any caller that passes these flags in the intended order working. Callers who worked around the bug by passing the flags reversed will now see the flipped result. That is probably rare, but it is worth a look.

The test should pin the behaviour to real pixels, not to the flags. I'll use native graphics mode in Robolectric so drawing actually happens. The input is a 100×100 red bitmap, transformed with radius 20 and only bottom-right kept square, as the test comment states. transform is protected, so I'll call it through reflection with a BitmapPoolAdapter. The pixel at (99,99) should stay red, and (0,99) should be transparent because that corner stays rounded.